This section class, like a number of other files in the editor plug-ins, still casts values that are already of the right type. Examples are the results of typed iterators over the model lists, lookups in the typed metricKpiValuesMap, and Object-to-Object casts. The compiler flags each one as an unnecessary cast. That noise hides warnings that matter and makes the loops harder to read. The redundant casts should go, so that this file adds nothing to the unnecessary-cast warning count. Behaviour must stay exactly as it is.

Most of the loops in this section walk model collections through generic iterators. Examples are Iterator<KPIContextType> over a KPI model's contexts, Iterator<SetColorType>, Iterator<SetTextType>, Iterator<HideShapesType> and Iterator<SetDiagramLinkType> over an actions element, and Iterator<MetricType>, Iterator<CounterType>, Iterator<StopwatchType>, Iterator<MonitoringContextType> and Iterator<KPIType> in the adapt and unadapt helpers. In every case the result of next() is immediately cast to the same type the iterator is already parameterised with. The cell modifier's getValue does the same thing: it casts the result of metricKpiValuesMap.get(obj) to String. Since removing that cast must still compile, the map's value type is probably already String.

The raw loops in adaptToObject and removeAdaptToObject are a separate case. They cast iterator.next() to Object, which can never be anything but redundant. The compiler reports all of these as unnecessary casts. No real problem sits behind the warnings; they are just noise.

The fix is to drop each cast and assign the value directly. This is purely a source cleanup. For a generic return, the compiler still inserts the same checked conversion it inserted before, so the bytecode check and any ClassCastException behaviour stay the same. Removing the Object casts leaves the behaviour exactly as it was. The null handling in getValue stays as it is: a missing entry still turns into an empty string, so the editor opens empty.

I considered a few other approaches the code invites. One is to rewrite the iterator loops as enhanced for loops. That would read better, but it changes far more lines than needed, so I keep this change to the casts. Another is to make the raw Iterator and List in adaptToObject and removeAdaptToObject generic. That would touch their signatures and their callers, so those loops stay raw and only lose the Object cast. Turning the warning off or adding suppression annotations would just hide the problem, which is the opposite of the goal.

The same pattern appears in other classes being cleaned up at the same time. These include map lookups whose casts to String or String[] are redundant because of the map's declared value type, toArray(new String[0]) results, getText().trim(), tokenizer.nextToken(), and getters that already return the specific model type. None of those need anything from this file. There is also no coordination to do: each cast removal stands alone, and no API changes.

Nothing new needs a dedicated test. The checks that matter are these. The project must still compile with the unnecessary-cast diagnostic turned on, and this file must no longer add to that warning count. The existing behaviour of the KPI section must be unchanged. Concretely, the metric KPI cell editor must still show an empty string for an object with no entry in the values map. Adapters must still be attached to and removed from the actions, set-color, set-text, hide-shapes, set-diagram-link, metric, counter, stopwatch, child monitoring context and KPI objects in the same way. The list of all KPIs must still be gathered from every context of the parent KPI model.